Several job test suites each carry their own copy of the same helpers. One collects the visible texts under a view. Another undoes Koin and the default EventBus after each test method. The loyalty steps, the shop steps, the profile steps and the account steps each define their own versions. These copies can drift apart, and a fix to one does not reach the others. I want one shared view-text helper next to the activity-level one in the common test host, and one shared per-method teardown. Every suite should use them, and behaviour should stay the same.

Today the loyalty test file has its own `texts(view: View)` inside `LoyaltySteps`. It walks the view tree. It skips anything that is not `View.VISIBLE`, collects the non-blank text of each `TextView`, and recurses into each `ViewGroup`. `AppHost.texts(activity)` already runs almost the same walk, but only from an activity's decor view, after idling the main looper. The shop tests call a `Shop.texts` on views, and that is probably another copy. The profile and account suites each define an `endProcess` that calls `stopKoin()` and uses reflection to null EventBus's `defaultInstance`. Those bodies match, and so do their doc comments apart from wording.

I'll split `AppHost.texts(activity)` into two steps. The activity version keeps idling the looper and then hands its decor view to a new `AppHost.texts(root: View)`, which holds the walk. I considered moving the looper idle into the view overload. I'm not doing that, because some of the loyalty and shop callers run inside `AppHost.waitFor` or `Shop.until`. Those already drive the looper, and the old view helpers never idled. Keeping the view overload free of side effects keeps those callers behaving as they do now. The walk logic is the same in both copies, so the results and their order should not change.

For teardown, I'm moving `endProcess` into `AppHost`, along with the EventBus and `stopKoin` imports. I'll keep the doc comment about each test method getting a fresh Application. Each `@After` in the profile and account classes then delegates to `AppHost.endProcess()`. Their local copies and the now-unused imports go away. I have to check that nothing else in those files still refers to `Account.endProcess` or `ProfileSteps.endProcess`. The reflective field name is unchanged, so it is still tied to the EventBus version in use.

In the loyalty file, `dialogShowing` uses the texts helper in its wait condition and in its failure message. Both switch to `AppHost.texts`. So do the barista and self-served card checks, the redeem test's wait for "4/9 cups", and the scan history sheet count of "2 drinks purchased". `LoyaltySteps.layOut(sheet)` stays local. The shop suite's calls move to `AppHost.texts` in the same way. Whether `Shop.texts` itself can be deleted still needs a look, and so does whether the loyalty file still needs its `TextView` and `ViewGroup` imports once the local helper is gone.

No new behaviour is added, so the existing job tests are the check. The loyalty card, redeem, scan history, promotions and account suites should all pass unchanged. I'll also run each class that has several methods in one go. That confirms the shared teardown still lets a later method start Koin and register on a fresh default EventBus. A regression there would show up as a failure to start Koin in the second method, not the first.